The shared demo helper for the Robolectric UI tests covers logging in and opening screens, but several jobs the new tests need to exercise cannot be reached with it. There is no way to link a till to a back office from the launcher, as a user does with a code and an address. There is no way to reach screens behind the tablet drawer menu. There is no way to have an already paid and validated sale on record. There is also no way to stand for a till whose licence grants certain features. Without these, tests for phone, sale, table and till screens cannot be written.

Today this helper class gives the tests a handful of user-level steps: logging in on the demo profile and following screen transitions with `next`. It clears the static profile state with `forget`, finds a visible view by its text with `withText`, and uses `tap`. `tap` walks up from a view until it finds one with a click listener, clicks it and waits. These are enough to reach the home screen and put articles in a basket. The tests now planned for the phone home, the sale screen jobs and the table screens need more starting points than that.

The first is linking. I want to drive it exactly as a user would, not call the synchronisation code directly. That way the test covers the launcher button, the code popup and the URL screen. The launcher activity is built and settled, then I follow `next` until the chain of screens stops. After that I tap the synchro button and type the code into the latest dialog's input before confirming. Next I fill in the URL on the following screen and validate. Linking is asynchronous, so I poll for the login screen: up to 300 rounds of a 50 ms settle. If it never appears I return null rather than throw. The calling test then has to assert that a login screen came back, and that check is what a test of this path should pin down.

The second is the drawer menu on tablet screens. I look entries up by string resource name, not by literal text. The tests run under a Spanish qualifier, so the label has to come from the resources, and resolving it through `getIdentifier` keeps the test readable and locale-proof. The menu is a `ListView`, so I ask its adapter for each row view and match the label with `withText`. I click the matching row, settle, and return the next screen. When no entry matches, I fail with an `AssertionError` that names the label, so a renamed entry shows up plainly instead of as a null screen further on.

The third is a finished sale. Several till screens read sales that checkout has already stored, and going through the payment UI in every such test would be slow and would test checkout again. So I build the sale through the model, the way checkout leaves it. I look each demo article up by its label and add one line per article. Then I update the prices and pay the full TTC amount in cash with the first cash payment mode, validate and save. The article lookup builds its SQL from the label. A label containing a quote would break it, and a missing article would fail when the id is parsed. That is acceptable for fixed demo names, but worth keeping in mind.

The fourth concerns licensed features. No licence server is available to the tests, so those features stay off. Some jobs only make sense for a till whose licence grants them. I add a small helper that switches on the named feature flags in the demo database, the same flags the licence answer would write. Tests call it only when they deliberately stand for such a till.

Nothing else in this class needs to change: `forget`, `tap` and `newSale` keep their behaviour. The new test classes for the phone home, the sale screen and table ordering are the ones that rely on these steps. Each step should be covered at least once there, and each should check the screen or data it returns.